The shared style accessor on `Styled` is named `getStyleColor()`, but every caller treats its value as the foreground/text colour. Implementations like `ProductIcon` return the "fg" value. Rename it so the name says what it returns, and update every implementation and caller to match.

Today `Styled.getStyleColor()` is used as the foreground colour everywhere. In this icon provider it goes into the cache hash string and sets the paint colour for centred text. `ProductIcon` returns the converted "fg" value, `JourneyJson` writes it under "fg", and `MutableLineStyle` stores it in `fgColor`. The name is misleading. Its neighbours `getStyleDash` and `getStyleFlags` are read elsewhere as the background and border colours, but I'll keep this step to the one method and not rename them too.

This is a pure rename with no change in behaviour, so each call must keep its null guards and its 0 fallbacks. Every implementer has to change together: `SimpleLine`, `HciLineStyle`, `SimpleIcon`, `ProductIcon` and `MutableLineStyle`. Any other implementer or caller still needs a search, because an unchanged `@Override` will fail to compile. The hash strings and the equality and hash helpers keep the same inputs, so cache keys and results stay the same. A test should check that icons hash and render with the same colours as before.